The biometrics-and-PIN store test can lose effects that the store emits in response to Init, so its effect checks depend on timing. Effects produced by Init's result should always be recorded, so the test reliably checks what the store emits.

Right now the test starts the store on a Dispatchers.Main scope. It then calls scope.launch to collect store.effects() into a list, and then dispatches BiometricsAndPinEvent.Init. A plain launch on Main only queues the collector on the looper. The store may take Init's result inline, inside dispatch, and emit effects before that queued work runs. If the effects flow does not replay to late subscribers, which is probably the case, those effects are gone before anyone is listening. The later checks then see an incomplete list.

I want the collector subscribed before dispatch is called. Starting the launch with CoroutineStart.UNDISPATCHED runs the collector at once, up to its first suspension inside collect. That keeps the existing structure and avoids reordering the test. It also avoids idling the looper by hand or adding sleeps. A short comment explains why. The test should show that effects from Init land in the list.